The four-dimensional cross product on Vector does not produce a vector orthogonal to its three inputs, although its comment promises orthogonality to this, p and q. Anything relying on it, such as building normals or perpendicular directions in 4D, silently gets wrong results. It should be made correct.

The method fills rw, rx, ry and rz as the cofactors of a 4×4 determinant whose remaining rows are this, p and q. A correct generalized cross product needs alternating cofactor signs across the four components. Here rw, rx, ry and rz are all written in the same cyclic pattern, so the sign alternation is lost. The x and z components come out negated, and taking the dot product with any input no longer cancels to zero. The w component matches the comment's example, where i, j and k give (1,0,0,0). The bug only shows up when the inputs have w content, because only then are rx and rz nonzero.

The smallest fix is to negate rx and rz by swapping their three positive terms with their three negative terms rather than adding a leading minus. That keeps each line the same shape as its neighbours, and rw and ry stay as they are. The zero result for linearly dependent inputs is unaffected. A test should check that the dot product of the result with this, p and q is zero for arbitrary inputs that include w components. It should keep the i, j, k → (1,0,0,0) case and add a case with a unit w vector so the x and z signs are pinned down.